The video playback screen is hard to follow because many names say the opposite of what the code does. The "paused" flag is true while the screen is resumed. The exit routine is named as if it places a call. The routine that sends the automatic chat message after a like is named after charging. Several locals and callback parameters have meaningless or misleading names. I want the names in this screen to match what the code actually does, with no change in behaviour, so the next person who touches playback, likes or exit handling is not misled.

I am starting with the lifecycle flag. `isPaused` is set to true in `onResume` and to false in `onPause`. The replay path only calls `videoView.d()` when the flag is true, which means when the activity is resumed. The name is backwards. I could keep the name and flip every assignment and check, but that touches three places of logic to fix one word. It also risks getting one of them wrong. Renaming the field to `isResumed` keeps every value and condition exactly as it is, and the name now reads correctly in all three spots.

Next is `prepareCall`. Nothing in it prepares a call: it calls `videoView.e()` and then `finish()`. Its own doc comment already says that close, back, avatar and self-video completion all exit through here. I am renaming it `exitPage`. That covers the completion listener for one's own video, `onBackPressed`, both avatar branches in the click handler, and `btn_close`. The comment in `onBackPressed` names the method, so it has to be updated too or it will point at nothing. I am leaving the order there alone, with super first and then the exit steps, because this pass is only about names.

`checkChargeAndCall` is only reached from the like response handler, after a successful like. It builds a timestamp, picks a random index and prepares chat content. It is clearly the automatic like message, so `sendAutoLikeMessage` says what it does. The other screen that extends the same base activity has private methods with these same old names doing unrelated things, a welcome dialog and tab cursor setup. Because those are private, renaming them there does not collide with anything here, and the two renames can land together without either screen depending on the other's names. The base class's `sendMessage2` is also becoming `sendMessage`, so I still need to check whether anything in this file calls the old name and update it if so.

Inside the like response I am tidying names without moving any logic. `jObject` is declared where it is assigned, inside the try. `mem_like` becomes `likeCount` in both branches. The caught exception becomes `e`. The increment, decrement, icon updates and the tag check against "0" stay as they are. A non-numeric count still throws into the same catch. In the ranking click, `intent2` becomes `rankIntent`. In the broadcaster callback, the `onSuccess` parameter is named `url` but is passed straight to `JsonUtil.fromJson`, so it is response content, and I am renaming it `content`. In the selected-video loop, `medie` becomes `video`. The first selected entry still posts message 101 and returns.

The edge cases are about making sure no rename changes which variable is referenced. In the broadcaster callback a local shadows the `broadcaster` field, and the code relies on `VideoViewPlayActivity.this.broadcaster` for the video list. I have to keep those qualified references exactly as they are and not let the new loop variable name clash with anything nearby. Moving `jObject` into the try is harmless because it is not used after the catch.

There is no new behaviour to test, so the checks pin the existing behaviour down. After `onResume` the flag is true and after `onPause` it is false. Replay after a resume still calls `videoView.d()`. Every exit path still calls `videoView.e()` and finishes. A successful like still increments the count, sets the icon to 1 and sends the automatic message, and an unlike decrements without sending. The project must also build cleanly across both activities and the chat screen after the base class rename.